The saved-remotes screen code is hard to read. Loop counters are called `i2`, the pieces of a saved file's name go by `file_split` and `filename` even though the last piece is really the remote's index, a background task's parameter is called `arg0`, and view lookups are wrapped in casts that add nothing. This makes the listing, single-delete and delete-all paths slower to review and easier to misread. I want these names and lookups to say what they mean, in step with the same tidy-up in the other adapters and activities. Nothing users see should change.

Today the activity builds its list of saved remotes by reading every file in the `Favourites` folder under the app's files directory. It picks a remote kind from words in each file name, splits the name on "@", stores the last part as the index and the second part as the name, and keeps the full file name for later deletes. The single-delete dialog and the delete-all background task walk the same folder with the same loop shape. All three loops use a counter called `i2` that is declared ahead of the loop, and none of these names explain the code.

Nothing is broken here. The need is readability. `file_split` and `filename` are the worst of it. The value stored in `filename` is passed to `setIndex`, and the comment above it already says that for "objects@Living Room@3" the last part is the index. So I rename the array to `nameParts` and the last element to `index`, which matches the comment and the setter it feeds. The log tag "filename" is left as it is, so log filters keep working, and only the variable it prints changes. The counters become plain `i`, and `doInBackground`'s `arg0` becomes `params`, the usual name for varargs in that override.

In `initViews` I drop the casts on `findViewById` for the back button, the add-remote layout, the recycler view, the two empty/non-empty layouts and the delete button. This relies on `findViewById` being generic, so the target type comes from the field or local it is assigned to. That is probably fine, because the adapters are getting the same treatment at the same time, but the compile SDK still needs a look before I count on it. For the add-remote click I also fold the one-use `Intent` local into the `startActivity` call. I considered going further and merging the three copies of the folder walk into one helper. But that changes structure and not just names, and it would mix a refactor into what should be a rename-only pass, so I keep each loop where it is.

The edge cases are about names clashing. The new local `index` must not collide with another variable of that name in the method that builds the list, and `i` must not shadow or clash with anything inside the anonymous `DialogInterface.OnClickListener` or the outer method that creates it. Java rejects a lambda or local that redeclares an enclosing local, and it silently shadows fields, so I check both. The casts matter too. If any field's declared type differs from what the layout really holds, removing the cast moves a wrong type from a visible cast to an inferred one, so I keep the declared types as they are.

Outside this file, the same cleanup runs through `MainActivity` (`displayKey` becomes `typeKey`), `RemoteAdapter`, `AdsAdapter` and `AddTicketActivity`. The adapters also drop their fully qualified `R` references, and `AdsAdapter` loses an unused `LinearLayout` import and local. In this file nothing has to change beyond the renames and casts, and the public behaviour of `RemoteModel` stays the same.

A test should show that behaviour is unchanged. Given a file named "objects@Living Room@3", the listed remote should have index "3", name "Living Room", and the full file name kept. A two-part name should give the same text for index and name. The single delete should still remove the file whose name matches the chosen remote, and delete-all should still empty the folder while leaving the folder in place.